Sharing a high score is only half done. The sharing list offers just "send online", so there is no way to send the score by MMS or recommend the game by SMS. The nickname sent online also carries the unused tail of the name buffer, not just the typed name. After an SMS goes out, the screen flow is off. A file read through a reader decodes with the phone's default charset, so bytes can be mangled. The first main menu entry also leads to the wrong screen. All three sharing paths (online, MMS, SMS) should work end to end.

Today `aboutLabels` holds a single entry, text 134. The handler for `helpList` only reacts to index 0, where it clears `midiMode` and calls `showProgressScreen()`. That list is probably built from `aboutLabels`, so the MMS and SMS options never appear. I add texts 135 and 136 to the labels. Index 1 then goes to `mediaList` and index 2 to `smsBodyBox`, which reuses screens the later send steps already expect: `smsForm` and `highScoreForm` both return to `helpList`. In the main menu, index 0 currently opens `gameMenu`. It should open `scoreList`, the list that `editRecordCommand` and `selectedSlot` work on.

The nickname is built with `String.valueOf(gameData.getNameChars())`, which takes the whole char array. That array is probably a fixed-size buffer, so padding ends up in the string passed to `registerNick`. Building the string from offset 0 with `gameData.getNameLength()` characters sends exactly what the player typed. I prefer this to trimming the string, because a trim would also eat intended spaces and would miss non-whitespace padding.

In the SMS branch, `display.setCurrent(helpList)` runs only after `smsSender.send(...)` and after the number field is cleared. The send may block or show its own feedback, so I move the switch to `helpList` before the send. The phone then leaves `smsForm` right away, and anything the sender puts up afterwards is not overwritten. It still needs a look whether `send` switches screens itself. For the file read, `new InputStreamReader(fileInput)` depends on the platform default encoding. Naming "ISO-8859-1" maps every byte to one char, which is probably what the char-by-char loop into `dataBuffer` assumes.

The tests should walk the real menus: main menu, then the high score, then its send command, then the sharing list. They should check that index 0 registers the nick (expecting "Anna" with no trailing padding) and reaches the ranking. Index 1 should lead into the MMS path and leave something in the outbox, and index 2 should send an SMS, land back on `helpList` and clear the number field. A helper that waits on a condition with a timeout will let the tests cope with the asynchronous network step.